The Bluetooth test stops once the service is disabled. It never checks that the connection-settings screen leads to the app-start screen, or that pressing its start button requests phone-state permission. That path should be covered so a regression in the permission request gets caught.

In BluetoothTest, the auto-command scenario clicks stopService and asserts that the receiver component is disabled, and that is where the scenario ends. I want to continue from there. The test should open "Настройки связи" from the AutoCommand window, then click the "preferapp" preference in the resulting PreferenceActivity. It should build StartApp from that intent, press btstart_app, and assert that the last requested permissions include android.permission.READ_PHONE_STATE.

To click a preference by key I need the helper that SpeechTest keeps as a private method. I don't want to copy it. Instead I'm moving it into the shared Screens class as a static clickPreference and pointing SpeechTest's calls at it, which also drops SpeechTest's now-unused PreferenceActivity and ListView imports. The helper returns whatever activity was started next, so if "preferapp" is missing the intent is probably null and the build fails. The assertion should check only that the permission is included, not the exact request order.